The master list adapter's click handlers wrap navigation arguments in a throwaway map before putting them into the Bundle. They put an id into a HashMap, check whether the key is there (it always is), fall back to -1 otherwise, and then copy the value into the Bundle. The item-edit handler also declares a single-element String array that nothing reads. This indirection makes the navigation code hard to follow and hints at fallbacks that can never happen. The handlers should pass the category and subcategory ids to the next screen directly, with no change in behaviour.

In MasterListAdapter, the category row's click handler builds a HashMap<String, Integer>, puts "IdCategory" = item.id, and then writes params.get("IdCategory") into the Bundle behind a containsKey check whose -1 branch can never run. The subcategory handler does the same with "IdCategory" = groupItem.category.id and "IdSubCategory" = groupItem.id, using two if/else pairs that always take the first branch. The item-edit onClick declares final String[] clazz = {""}, and nothing in that method reads it. None of this affects what reaches the destination. It is noise, and the boxed Integer round trip adds a pointless unboxing step.

The simplest fix is to call bundle.putInt with the ids directly and delete the map and the dead array. Since nothing else in the file uses HashMap any more, that import goes too. I'm not replacing the map with a small helper or an args class. The ids are plain ints and the Bundle already is the key/value container, so another layer would only repeat what this code got wrong. The key strings "IdCategory" and "IdSubCategory", the action ids and the null nav options all stay exactly as they are. The receiving fragments read those keys, and a rename would quietly leave them with their -1 defaults. I also fix the comment in the subcategory handler: it actually navigates to the item screen, not the subcategory screen.

The receiving screens have the same map-then-read pattern. FragmentMasterSubCategory should read IdCategory straight from the Bundle with the -1 default kept. FragmentTransactionStockInOut should read TransactionType with its default of 2 kept. Other callers may be similar and still need a look. A test should check that tapping a category row sends a Bundle with IdCategory equal to the item's id. It should also check that tapping a subcategory row sends both the parent category id and its own id. On the receiving side, a missing key must still give -1, and a missing TransactionType must still give 2.